The home activity can only open with a flow state and a nested bundle of React home params. We want it to host any React screen named by a route, with that screen's start params, so other flows can open it. We also want it able to show over the current screen without a white background.

Today toBundle writes the optional FlowState under "Flow_State". It copies each param into a nested Bundle stored under "params". HomeLaunchData has been reshaped: it now carries a required route string and an optional Map of Serializable params in place of the flow state and HashMap. So the bundle must now hold the route under "route". I flatten the params straight into the top-level extras rather than keep the nested "params" bundle. The screen reads its start params from the extras directly, and a flat shape matches that. A params key named "route" would clash, and since the route is put last it would win. Keys probably need to stay distinct from it.

Whatever reads "Flow_State" or "params" from these extras, probably ReactHomeActivity, still needs a look and a move to the new keys. Every caller that builds HomeLaunchData with a flowState has to pass a route instead. The transparent subclass reuses this bundle as is. A test should check that the route lands under "route", that each param appears at top level, and that null params leave only the route.